The menu screen still reads the old menu response. It uses the old `_data` category list, the old `_id` and `title` fields, and the old modifier accessors. The backend now returns categories, items, groups, sub-groups and options under new names, so restoring a selection, resolving an item's name and description, and reapplying an edited item's modifiers all work against a shape we no longer get.

The view model should read the new menu and cart-item shapes and keep today's selection, lookup and modifier-fallback behaviour. Menu loading and start-up logic also need to live outside the view model, in code that can reach its state.

Today `MenuViewModel` works against `menu.Category` and `menu.MenuItem`:
- `selectCategory` matches `_id` inside `menuData._data`.
- `selectMenuItem` scans every category's items by `_id`.
- `updateMenuItemDetails` copies `title` and `description` from the item found by tax item id or parent id.
- `applyEditItem` walks `getSelectedSubGroups`, `getModifierGroups` and `getModifierList` to find modifiers "30001" and "30000".
- `restoreFromBundle` takes `_id` from the home tile's `CartItemUIModel`.

The response now carries `categories` of `MenuCategory`, whose key is `categoryId`. Items are `MenuItem2`, with `id`, `name` and `groups`. Groups hold `subGroups`, and sub-groups hold `options`. The cart item exposes `menuItemId`. Until the view model reads these names, none of the selection paths can find anything.

I import `MenuCategory as Category` and `MenuItem2 as MenuItem` instead of renaming every use in the file. The `selectedCategory` and `menuItem` declarations and the rest of the file keep their types as written. Only the field reads that really differ change. A full rename would touch far more lines for no behavioural gain. Two of the three guard fields in `updateMenuItemDetails`, `parentId` and `taxItemId`, only exist because `MenuItem2` gains them. `isSelected` and `setSelectedQuantity`, which the 30000/30001 fallback relies on, only exist because `MenuOption` gains them. I keep the traversal order the same: groups, then sub-groups, then options.

The start-up and fetch logic is moving into separate helpers that take the view model. One reads the saved location from `dataStore` and calls `onLocationSelected`. The other calls `useCase.repository`, maps the result with `dataMapper`, writes `menuData`, and caches the menu through `menuHelper` with `locationId` and `isPickup`. Those members and `onLocationSelected` have to stop being private. I also open `restoreFromBundle`, which is probably called from outside the class as well. I could instead pass each dependency into the helpers as separate parameters. Dropping `private` keeps their constructors to just the view model, and the helpers already assume that shape. The fetch helper also sets `menuState`, and I still need to check that it is reachable from outside the class.

The edge cases should come through unchanged, because the control flow stays as it is:
- `selectCategory` with an unknown or null id leaves the previous category.
- `selectMenuItem` ends on the last matching category.
- `applyEditItem` uses only the first category holding the edited id, and returns without a match.
- `updateMenuItemDetails` returns early unless `id`, `taxItemId` and `parentId` are all non-null. It uses `taxItemId` when the item is its own parent and `parentId` otherwise. Its `also` block does not stop the scan, so a later category still overwrites the name and description.
- The 30000 fallback runs only when 30001 exists and is unselected. A missing 30001 gives null, which is not false.
- `restoreFromBundle` still prefers the home tile item's id over the saved item id, and still only works once `menuData` is set.

Tests should pin these down against the new model:
- Category selection by `categoryId`, including with an unknown id.
- Item selection that ends on the last category when an id repeats.
- Name and description resolution in both the self-parent and the child case.
- Early return when any of the three ids is null.
- The edit path, where 30001 unselected selects 30000 with quantity 0, and a missing 30001 changes nothing.
- Bundle restore preferring `menuItemId` from the home tile.